The checkout screens test suite has no coverage for inviting a friend by email from the refer screen. A user opens the refer screen, taps the email option, types a friend's address in the dialog and sends it. We want a test that confirms the dialog closes and that the backend records a referral for that address. Without it, a regression in the email invite flow could ship unnoticed.

The test class already drives screens end to end against a local fake server. It builds activities with Robolectric, taps views with the click helper, polls with waitFor, and checks results in server.store(). There is a membership test and others for the customer refer screen, but ReferActivity's email invite path is not exercised. That path opens a dialog instead of a new activity. So I need ShadowDialog.getLatestDialog() to get hold of the dialog, which means importing android.app.Dialog and ReferActivity. I still need to check whether ShadowDialog, EditText, JsonObject and Store are already imported in the file.

I plan to tap btnSendEmail, fill editTextEmail inside the dialog with "ben@example.com", tap btnSend, and wait until the dialog is no longer showing. Dismissal probably happens only after the network call returns, so I wait rather than assert right away. The test should pin down two outcomes: the dialog closes, and some stored record in "referrals" has "referee-email" equal to the typed address. I scan every referral instead of taking the first one, because other tests or seed data may already have put rows in that collection. Matching on the exact address keeps the check stable no matter what order the rows are in. The view ids and the "referee-email" key name still need to be confirmed against the layout and the server handler.